Mobile login fails or sends the wrong credentials when the login name or password contains characters such as &, =, + or spaces, because the form body corrupts them. Credentials should arrive intact. Separately, each retry leaves a Timer thread running after it fires, and it should be released.

Right now initPostParams concatenates loginName and password raw into a form body of the form loginName=a&password=b. A password containing & or = splits into extra fields, and + or a space can be decoded as something else on the server, so the user's real credentials never arrive. Encoding each value with Uri.encode before appending fixes that and keeps the field names and layout unchanged. I should check whether the server expects percent-encoding and decodes %20 as a space. A test should post a password such as "a&b=c +d" and confirm the server-side value matches exactly.

The retry path, taken when _retryAble is true and _count > 0, creates a new Timer for every attempt and never cancels it, so each retry probably leaves a non-daemon thread alive. I'll make the timer final and call timer.cancel() at the top of run(). The one-shot task still finishes its current run, and the thread then exits.